The three state-drawing hooks on ComponentRenderer have names that don't match the states they draw. State 0 (idle) calls the "outline" method, state 1 (pressed) calls "normal", and state 2 (disabled) calls "overlay". Subclass authors get misled about which state they are painting. Each hook should be named after its state, across every renderer.

ComponentRenderer's dispatcher switches on owner.getState(). Case 0 goes to drawOutline, case 1 to drawNormal and case 2 to drawOverlay, and case 3 draws nothing. The comments already say "常态" (normal), "按下" (pressed) and "禁用" (disabled), so the method names are what's wrong. LoadingBarRenderer follows the usual pattern: it does its real drawing in the state-0 method and forwards the other two to it. The plain fix is to rename the three methods to drawIdle, drawPressed and drawDisabled. The alternative would be to keep the old names and add aliases. That would leave two names per state, and the @Override checks would no longer catch a subclass that drifts out of step.

Because each subclass overrides by name, the rename has to land in the base class and in every renderer in the same change. That covers ImageRenderer, GlowFrame, HudCounterSprite, GridOverlay, TowerCard, this loading bar renderer, and probably others I still need to check. I also need to look for any callers outside the renderers that invoke these methods directly. A test should check that states 0, 1 and 2 each reach the matching hook, and that state 3 still draws nothing.